The chat block test can't cope with the refused message: while the list scrolls to it, the scroll keeps asking for frames, and plain idling never settles. The frame-stepping wait now lives only in the home tests and should be available to every app test, so chat tests can use it too.

Today HomeTest owns a static waitFor that loops until a condition holds, stepping the main looper by 20 ms per pass and sleeping between passes, with its own 20-second deadline and fail("timed out"). Another test class borrows it through a static import from HomeTest. The base class AppTest only offers idleUntil, which retries until a condition holds. ChatTest needs the frame-stepping behaviour for the send-after-block case, so the helper belongs in AppTest, as a protected static method all subclasses inherit.

Rather than copy the deadline and sleep loop, I build waitFor on idleUntil: each check first advances the main looper 20 ms via shadowOf(Looper.getMainLooper()).idleFor, then evaluates the condition. The timeout and sleeping then follow whatever idleUntil does, which I still need to confirm matches the old 20 seconds. HomeTest's copy, its fail and BooleanSupplier imports, and the other class's static import of HomeTest.waitFor must go. Frames only advance with the clock if the Choreographer is paused, so ChatTest pauses it before sending, waits for the toast, checks its text, then waits for the list to reach 14.